The gallery fragment, along with the other ATW fragments, needs to follow the base fragments and the one-shot event wrapper, which now probably expose view models and unconsumed event content as Kotlin properties. Until it does, the gallery screen does not build. Error navigation must still fire once per failure.

Right now `MyGalleryFragment` overrides a `getViewModels()` function that returns `listOf(atwContainerViewModel)`. It reads failures through `getContentIfNotHandled()` and navigates to `R.id.action_atw_my_gallery_to_atw_error` only when that call returns content. The base fragment and the event class probably now declare these as properties, `viewModels` and `contentIfNotHandled`. A function override then no longer matches, and the getter call no longer resolves. I still need to check the base class and the event wrapper to confirm this.

I'll override `viewModels` with a custom getter, `get() = listOf(atwContainerViewModel)`, rather than a stored initializer. With a getter, the activity-scoped delegate is read on each access, not when the fragment is constructed, which matches the old function's timing. `contentIfNotHandled` must keep its consume-once side effect, so re-delivery of the same failure still does not reopen the error screen. Every other ATW fragment needs the same `viewModels` edit. A test should check that the error screen opens once per failure event, even across re-observation.